The positioning tests drive the SDK's indoor location manager directly, through a recording delegate and a hand-set scanning strategy. The map screen never uses the SDK that way: it joins positioning through its ElderexManager, which starts indoor location and passes each position on to an ElderexListener as latitude, longitude and level. So nothing checks what the map screen actually receives. The tests should run positioning the way the app does: create an ElderexManager, start it, have it hear beacons. They should then check both the SDK's update and the coordinates forwarded to the listener.

Today PositioningTest loads the venue from assets, takes the ElderexIndoorLocationManager and registers a RecordingDelegate. It sets a ScanningStrategy with its own foreground and background periods, calls manager.start, and waits up to 5 s for the start callback. After hearing beacons, each test polls with idleUntil until the delegate has a position or a second map. Everything the app's ElderexManager does on top of this goes unchecked, most of all the step that turns an ElderexPositionUpdate into the latitude, longitude and level that MapUIFragment.positionChanged gets.

I'll build an ElderexManager on context() with a listener that records each forwarded triple. I'll subclass it anonymously so that positionChanged(ElderexPositionUpdate) records the update and then calls super. That way the SDK's view and the forwarded view come from the same event. mapChanged records the map uuid. Overriding the manager's callbacks seems better than keeping the RecordingDelegate: installing our own delegate would probably displace the one ElderexManager relies on, and then the forwarding path would go untested. The scanning strategy override goes too, since the app doesn't set one here.

Starting the real way brings its own needs. The manager logs positions for analytics, so I'll start a ContentServer on a temp directory and point PositionHistoryLogger.POSITION_LOGS_URL at its il_log_multi path. That keeps the uploads local, and a tearDown can wait for them with finishUploads before stopping the server. This matters because Volley hands answers to the main looper, and a late one would reach the next test's SDK. Before startIndoorLocation, I'll get the shared SDK instance and wait until MAP_2 is loaded, using mapLoaded, because the map list is null until the loader thread has read it. The start itself is slow: the SDK looks for its content every 5 s until its own threads have stored it. So I'll loop, advancing the clock by 5000 ms and sleeping 1000 ms of real time, and fail with "not started" once the counter reaches 60.

The polling after hear() can go. With the AsyncTask executor now running tasks inline in ElderexTestSupport, ranging and position results follow the test's clock. The assertions can read the recorded lists right after the last advance. I'll also change the beacon arguments passed to advertise, to short names and 0 in place of the "uBMLR-" names and 80. I need to check that the venue's beacon definitions still match those values. If they don't, the test fails on beacons the venue doesn't recognise rather than on the behaviour under test.

The first test keeps its graph check: the closest navigable point lies on y == 400 with x between 200 and 500, or on x == 500 with y between 200 and 400. The zone must still be "Hall 1", and the maps list must be exactly MAP_1. Then it pins the new part: the last forwarded latitude and longitude equal the closest navigable point's geographical coordinates within 1e-9, and the level is 1. The second test still expects the maps to switch from MAP_1 to MAP_2 after louder beacons of major 2, now read from the manager's mapChanged.

For edge cases, the start loop only ends on the callback, so a broken content load surfaces as "not started" rather than a hang. Uploads left running at teardown are drained before the server stops. The other tests in this round move to the single-argument idleUntil and mapLoaded as well, and add the same finishUploads teardown.